The issue screen's Kotlin code draws a run of compiler and lint warnings and reads awkwardly. Statements end in stray semicolons, `_mActivity` gets non-null assertions where they probably add nothing, and the back button is wired through a one-element array wrapped in `let` instead of a plain lookup. This noise hides real warnings and makes the screen harder to review. The code should be tidied to idiomatic Kotlin with no change in behaviour: same back button, same search panel, same pull-to-refresh handling and same list header, without the redundant constructs.

Today `IssuePaper` wires its back button with `intArrayOf(R.id.mNavBack).let { view?.findViewById<View>(it[0]) }?.setOnClickListener(this)`. That builds a one-element array only to read its first entry, so it does exactly what `view?.findViewById<View>(R.id.mNavBack)?.setOnClickListener(this)` does. The comment above it says only the back button is wired here, which fits a direct lookup better than an array that hints at more ids. Several statements also end in semicolons: the calls to `goneAlphaAnimation` and `visibleAlphaAnimation` and the three `lastViewHolderContentView` assignments. Kotlin does not need them, and they draw style warnings.

The other warning source is `_mActivity!!`, passed to `IssueSearchPanel` in `showPop` and to `IssuePaperListHeaderView` in `addHeaderAndFooterInList`. The same cleanup in the related pages drops `_mActivity as Context` casts, so the field is probably already usable as a non-null `Context`, which would make the assertion redundant. I still need to check the field's declared type in the base class before I drop it. If it is truly nullable the assertion is not noise, and removing it would not compile. I leave `mPanelView!!` alone. That view is found at runtime and can really be null, so tidying it would be a behaviour question, not style.

I considered folding more into this, such as the `(mSearch?.text ?: "").toString()` expression or the duplicated `lastViewHolderContentView` blocks in `removeFromParent` and `removeAllFromParent`. Both would change structure, not just noise, so they stay out. The early return when the search text is empty, turning pull-to-refresh off while the panel shows, and restoring it to `isAlwaysRefresh` in `removeAllFromParent` all keep their current order.

The same kind of cleanup belongs in the sibling code. In `IssuePaperListHeaderView` I rename `mRecyclerView` to `mFlowLayout`, since it holds an `XFlowLayout`, but it keeps reading `R.id.mRecyclerView`. I rename `dd` to `history`, update the comment that refers to it, and swap the same array-plus-`let` idiom for a direct lookup of `mClear`. `RewordPaper` loses its `as Context` casts and the unused `Context` import, `toUrlString` becomes `url` and is logged under `TAG`, and the pointless temporary in `getGiftBanner` goes. I also fix the `onCreate` comment so it no longer claims the page turns off super back handling. `OnLineMsgListPaper` gets clearer local names and loses worked-number examples from its comments.

Nothing here should change at runtime, so a test only needs to confirm that. The back button still pops the fragment. Typing search text still shows the panel and disables refresh, and clearing the text hides the content. Back closes a stacked panel before leaving the screen. The header still loads history and hides itself when the history is empty. A clean build with fewer warnings is the main check. Compiling without the `!!` is what confirms the assumption about `_mActivity`'s type.